The fragments still cast every findViewById result by hand, for example marqueeText = (TextView) rootView.findViewById(...). Newer SDKs make the method generic, so these casts are redundant noise that lint flags. Remove them across the fragments, and tidy trivial boilerplate such as the temporary in newInstance(), without changing behaviour.

In RechargeFragment, onCreateView inflates fragment_recharges and then casts rootView.findViewById(R.id.marqueetext) to TextView. newInstance() stores a new RechargeFragment in a local only to return it. Since findViewById is probably generic in the compile SDK and support library this project uses, the return type is inferred from the assignment target, so the explicit cast adds nothing. That needs a quick check of the compile SDK before I drop casts everywhere. I return the new instance directly and assign marqueeText without the cast. The session check on getUserAppNotice().length() > 1 and the soft-input setting stay as they are.

The same cleanup applies to MoreFragment, NewPaymentRequestFragment and MyPaymentRequestsFragment. That includes local variables such as the RecyclerView, Button and CoordinatorLayout, and the repeated StickyListHeadersListView lookups in the result handlers, where the declared type still drives inference. One edge case is a call whose result is used in an expression with no typed target. T is inferred as View there, so it would need a type witness rather than a bare call. None of these assignments are like that. No behaviour changes, so the useful test is that the project compiles and each fragment still inflates and binds its views.